PaddingModifier in app.compose.layout no longer fits with the layout code around it. Its base class and the parameter types of its measure and intrinsic methods are written against androidx.compose.ui types, but the interface it implements, the helpers it delegates to and the measure result it returns all use the project's own layout types. Its overrides therefore probably no longer line up with the interface. I want the modifier to build against the same types as its sibling modifiers, with unchanged behaviour: the child is measured with the incoming constraints, and the offsets and rtl still reach placement.

Right now PaddingModifier extends Modifier.Node and imports IntrinsicMeasurable, IntrinsicMeasureScope, Measurable, MeasureScope and Placeable from androidx.compose.ui. Everything else it touches is a project type. It implements b2.w_2, forwards the four intrinsic methods to a0.o_2.e, c, b and d, returns z1.k0_2 from e, and builds its placement with e.c_2. Each method carries @Override, so the signatures have to match b2.w_2 exactly. I expect b2.w_2 declares them with z1.o_2, z1.n_2, z1.l0_2 and z1.i0_2, which is why the androidx-typed parameters probably fail to override and the class won't build. The same mismatch exists in OnPlacedModifier and FillSizeModifier, and I'm moving those onto the same types, so all three stay consistent.

The fix is to change the types and nothing else. The base class becomes the project's node type, g1.m_2. The intrinsic methods take z1.o_2 and z1.n_2, measure takes z1.l0_2 and z1.i0_2, and the measured child is held as z1.x0_2. With those in place the androidx imports can go. Another route would be to change b2.w_2 or a0.o_2 to the androidx names, or to add adapters. I'm not doing that: the interface and helpers are shared by every modifier in the package, and the other files here are already moving the other way, so this class is the one out of step.

Behaviour has to stay byte-for-byte the same. Measure still calls q(constraints) with no changes to the constraints, takes width and height from placeable.a and placeable.b, and hands e.c_2 the tag 5, this instance, the placeable and the measure scope in that order. xOffset, yOffset and rtl are still not read in measure and reach placement only through the instance, as the class comment says. The height intrinsics keep their parameter named width. That name is odd but harmless, and I'll leave it alone so the change stays only a type change.

A test should check three things. The class compiles as a b2.w_2 implementation. Measuring a child with some constraints reports the child's own size. Each intrinsic method returns what the matching a0.o_2 helper returns. It would also be worth confirming that placement still applies xOffset, yOffset and rtl, since that path runs through e.c_2 and this class doesn't own it.